Request codes are written as bare numbers (275, 276) in every postAsyn call and in the matching getSuccessResult checks across fragments and activities. Nothing ties a send to its check, so they can drift apart unnoticed. The codes should come from one shared, named place so each sender and its handler visibly use the same value.

Right now MyActFragment sends both the user's own act list and the joined act list through postAsyn with the literal 275, and getSuccessResult switches on case 275 to cast the reply to ActBean. The comment says the two lists share the code and differ only by URL. SettingActivity, NearPubSearchResultActivity, HotDetailFragment and MartialModifyActivity repeat the same pattern with 275 and, where there is a second request, 276. Because the number is typed twice per screen, a typo on one side silently routes a reply to the wrong branch or drops it.

I'll point these places at shared constants in HttpConfig, request_1 and request_2, and import it in each file. The values must stay compile-time constants, because MyActFragment uses one as a switch case label. That needs a check in HttpConfig. I'm keeping the per-screen reuse of the same code rather than inventing unique codes per endpoint, since each screen only compares against its own requests. Comments that name 275 should now name request_1. The QiNiuHelper.upload call in MartialModifyActivity should use the constant too. A test should confirm each send and its handler still match, so replies reach the same branches as before.